The callback URL handling in the "more apps" web view cuts off a fixed twelve characters before reading the command, so any change to the callback prefix would quietly break commands. The command should be taken as everything after the prefix, whatever its length. The web view lookup also carries a redundant cast worth tidying.

When the web view loads a URL that starts with CALLBACK_KEY, the handler pulls out the command with url.substring(12, url.length()) and passes it to HandleCommand. The literal 12 is a hand-counted length of the prefix, and nothing ties it to CALLBACK_KEY. If the prefix ever differs from twelve characters, the command either keeps stray prefix characters or loses its first ones. Using url.substring(CALLBACK_KEY.length()) ties the cut to the constant itself. The one-argument form already runs to the end of the string, so the explicit end index is redundant. A URL equal to the prefix still yields an empty command, as now.

While I'm in the file, the findViewById result goes through (WebView) (View). The intermediate View cast adds nothing, because findViewById already returns a View, so a single WebView cast does the same job. A test should load the prefix followed by a known command and check that HandleCommand receives exactly that command.